The ContactPermissions model uses field names like callCenterPermission and emailWonPermission, while the API response uses campaignCallCenter, wonInformationEmail and similar. The model's fields should match the response names so mapping code reads one-to-one and the mismatch stops causing confusion.

Right now the click listener builds a ContactPermissions from the fragment's switches: switchCommunicationCampaignCR goes to callCenterPermission, the campaign email and SMS switches go to emailPermission and smsPermission, and the won email and SMS switches go to emailWonPermission and smsWonPermission. whiteListCustomer is always true. The presenter's subscribers build the same object from ContactPermissionsResponse, whose fields are already campaignCallCenter, campaignEmail, campaignSms, wonInformationEmail and wonInformationSms. Two naming schemes for the same five flags make pairing mistakes easy, for example mixing up the won and campaign email switches.

I am renaming the model's fields to the response names instead of adding a mapping layer, because the two shapes already line up field for field. Since the calls use named arguments, every construction site has to change: here and in both presenter subscribers. Any serialization annotations or other readers of the old names probably need a check too. A test should confirm that each switch maps to the matching field, and that whiteListCustomer stays true from this listener.